On the car, house and school verification screens, the submit button sends the request as soon as an image upload has been signed. It should only send once a picture has actually finished uploading, and it should send that picture's own address rather than the storage domain.

Right now the submit handler checks headurl. That field is filled inside signContent from the "domain" in the signing response, and the handler passes it to verifyCar as if it were the image. So a signed upload that later fails or is cancelled still lets the form go through. Even a successful submit carries only the domain, never the uploaded file's address. headimg is the better value: per the School fragment's comment, the image address is built in uploadComplete, which means it is only set after an upload has finished.

I'll gate on headimg not being null or empty and pass headimg!! into verifyCar. I'll leave headurl alone because it is probably still needed to build that address. The comments that describe headurl as the submit gate need updating. House and School get the same treatment for verifyHome and verifySchool. A test should show that submit shows the toast after signing but before upload completion, and sends the full picture address afterward.